Uploads only run when something explicitly asks for them. After that first request, photos that newly need uploading just sit there until some later trigger comes along. Once uploading has been started, every change to the store should prompt the upload service again, so new photos go up promptly without extra calls.

Right now `startUpload` only calls `PhotoUploadService.requestStart(context)`. That drains whatever is queued at that moment and nothing more. Nothing reacts when the store changes afterwards. I don't want every caller to remember to poke the service. Instead, `startUpload` will also start `PhotoUploadManager`, fetched through `getInstance(FbInjector.get(context))`, and that manager asks the upload service again on each store change. `startUpload` can be reached more than once, so `start` has to take effect only the first time. The doc comment should say this, and a test should pin down that repeated calls don't pile up duplicate listeners or duplicate service requests. I still need to check how the manager subscribes to store changes, and whether that subscription waits on the store's initialization.

That waiting is the tricky edge. The thread that blocks on initialization may be the UI thread, for example from the connectivity receiver. A plain `onInitialized` callback would only arrive after that wait, so the wait could hang. `SyncDataManagerInitBlocker` therefore needs to listen on `onInitializedInForeground`, delivered on the foreground executor, and its comment should change to match. A test should cover two things: waiting from the UI thread still completes, and a store change after start leads to another upload request.